The adapters, dialog and view-binding classes in this module look up their views through a nested holder called `R2.ResourceIds`. Other resource references in the module, such as layouts, already go through `R2.layout`. The id lookups should use `R2.id` in the same conventional way. This matters because the id references need to match the way the generated R2 class exposes ids, so the module builds and every view is still found under its same id name.

Right now `ApplyOrderAdapter.bindViews` finds each row view (idNo, detailes, labelView, carimg, tv_carno, tv_brand, tv_time, tv_applyer, listview_company_name, sure, iv_copy) by passing `R2.ResourceIds.<name>` to `findViewById`. It casts the result and stores it on the `ApplyOrderViewHolder`. The same pattern shows up in `OrderAdapter.initHolder`, in `ApplyConfirmDialog`, and in `WeiBaoBuDanDetailActivity_ViewBinding`. Layout references in that dialog, though, already use `R2.layout`. So the id namespace is the odd one out. The ids are probably meant to be reached the standard way, through `R2.id`, and `ResourceIds` should stop being referenced.

The fix is a straight rename of the qualifier, `R2.ResourceIds.x` becoming `R2.id.x`. Every id name, cast and holder field stays exactly as it is, and so does the `setTag` call at the end. I could instead keep `ResourceIds` as an alias that points at `R2.id`. That would leave two spellings for the same thing and hide future drift, so I'd rather update every call site. Each name has to exist under `R2.id`. Names like `detailes` and `tv_applyer` look unusual, but they are already in use and I keep them as they are rather than correcting the spelling.

Beyond this adapter, every other file that references `R2.ResourceIds` needs the same treatment. That covers `OrderAdapter`, `ApplyConfirmDialog`, the `_ViewBinding` class (its `findRequiredView`, `castView` and `findRequiredViewAsType` calls), and probably more. A project-wide search for `ResourceIds` should come back empty afterwards. For verification, the module has to compile. Inflating an apply-order row should also fill in every holder field with no nulls, which confirms each id still resolves to the same view.